The API service classes carry small readability problems: a proxy interface spells out the fully qualified Retrofit body annotation, lambda parameters have misleading names, and an error message says "sessionImpl". The code should read cleanly and consistently, with no change in behaviour.

In ServerStatusApiService, the Retrofit proxy declares getAppStatusRequest and getServerStatusRequest with the parameter annotated as retrofit2.http.Body, written out in full. Both methods post to the same rest/ServerStatus/amfJson path and differ only in response type. The fully qualified name is noise, so I will use the short @Body form. That needs an import of retrofit2.http.Body. I still have to check the imports: it may already be there, and no other type called Body may be imported, or the short name would resolve to the wrong annotation.

The same cleanup goes through the sibling services. In SessionApiService the lambda parameter is called request but holds a session, so I rename it to session, and I rename message to responseData. In ConfigApiService I return the call directly instead of through a local variable. Behaviour must stay the same. Existing tests of the proxies and session flows should pass unchanged. The only visible difference is the corrected "Can not get session token status." message, which a test may assert.